The shared result type in the platform package is called Result2, a name that says nothing about what it represents. It is being renamed to ApiResult. The tests, including this moment-list view model test, still refer to Result2 and need to follow so the suite compiles and keeps checking outcomes.

This test posts two moments through momentManager.getUserMoments and checks that each call returns Result2.Success before it loads the square list. Once the type is renamed, the Result2 import and that type check stop resolving, and the whole test file fails to compile. The fix is a pure rename. I swap the import to platform.ApiResult and check against ApiResult.Success. The test's behaviour stays the same. It still asserts success for both posts and then observes the LiveData from getLoadDataLiveData.

I am renaming outright rather than keeping Result2 as a typealias. A typealias would leave two names for one type and keep the unclear name alive. Every use has to move together, so the other tests change at the same time: the room join checks, the anchor reply, the report, the session send, the red packet, the gift, and the family join that uses Failure and .value. Production callers probably need the same update, and I still need to check them. Nothing new needs testing. The suite compiling and passing as before shows the rename is complete.